The view binding classes look up their child views through several differently named helpers: ViewFinder.find, findChild, findView and l_2.v, spread across more than one package. The goal is for every binding to use one consistently named lookup. That makes the code easier to read, search and maintain.

In AdapterPlayMediaBinding, bind() looks up container and tiktokView with ViewFinder.find and breaks out of the missingId block when either comes back null. Other bindings do the same job through findChild, findView or l_2.v, and some import ViewFinder from other packages, such as views.ViewFinder. The behaviour is identical but the names differ, so a reader can't tell these are the same operation. I'll call findChildViewById everywhere and import ViewFinder from util.

In this file only the two call sites change. The ids, the null checks and the missing-view error path stay the same. The import of ViewFinder here probably needs checking so it points at util. The helper needs a generic return type, or the untyped assignments here and in ActivitySettingAccountBinding won't compile. A test should bind a layout that is missing one id and confirm the reported id is the first missing one, as before.